In the order confirmation screen, the method that submits an order builds its goods string in a local variable that has the same name as the class's list of goods. This shadowing is confusing and easy to get wrong: one missing "this." would silently point at the wrong thing. The order request should stay exactly the same, but the code should no longer reuse the name.

In order(), a local String called goodsInfos is built up and then sent as the "goods_infos" request parameter. The class also has a field called goodsInfos, a list whose first element holds getGoodsStandardInfoList(). Inside the tag "2" branch the code reaches that field only through the explicit this.goodsInfos prefix, while the unqualified name means the local string. The code works, but only because of that prefix. Anyone reading it, or later editing the branch, can easily mix up the list and the string, and IDEs will probably flag the shadowing. I could drop the local and build the value inline, or pull it into a helper method. Renaming the local is the smallest change and leaves the concatenation logic alone, so I'll call it goodsInfosParam, which says what it is for.

The rename has to reach every place the local is used: the append in the tag "2" branch, the append inside the orderGoods loop, and the paramMap.put("goods_infos", ...) call. The this.goodsInfos references stay as they are. They still mean the field, and keeping the prefix does no harm even though the names no longer clash. Behaviour should not change at all. A test should check that the goods_infos value is identical to before in both cases: the single-item path with tag "2", using the chosen standard at index pop and the quantity num, and the multi-item orderGoods path, including the trailing semicolon after each entry.